The H5 game activity is hard to read and maintain because of sloppy naming. The web cache directory constant is misspelled as APP_CACAHE_DIRNAME. An annotation uses a bare API level number. findViewById results carry casts that are no longer needed. Several callback parameters have meaningless names such as s, payInfo for a pay result, and mdialog. The same kind of cleanup is happening across the related H5 classes. I want this activity to read clearly with no change in behaviour: the same cache path, the same dialogs and the same SDK callbacks.

Today H5GameActivity builds its WebView cache path by appending the public static constant APP_CACAHE_DIRNAME ("/webcache") to getFilesDir(). It uses that path for both setDatabasePath and setAppCachePath. The constant's misspelling is the most visible problem. Because the constant is public, renaming it to APP_CACHE_DIRNAME could break any other code that refers to it by name. I still need to search the project for references. The sibling H5AdActivity declares its own constant with the same misspelling, so I'll rename that one as well to keep the two consistent. The string value stays "/webcache", so cache data already on devices is still found.

initWebView carries @TargetApi(7). I'd rather write Build.VERSION_CODES.ECLAIR_MR1, which is the same level, so the annotation explains itself. That needs an import of android.os.Build. The casts on findViewById for the RelativeLayout, the LinearLayout and the WebView are redundant once the compile SDK has the generic findViewById. I should confirm the build targets a new enough API. If it doesn't, removing the casts won't compile. The cast-free form is probably already assumed elsewhere, since H5AdActivity is getting the same treatment.

The rest is parameter naming inside anonymous classes. In the SDK listener, onPay's second argument is called payInfo, which is misleading because it's a result string. I'll call it payResult. onQuit's argument is just s, so I'll call it message. Neither body reads these parameters, so renaming them changes nothing. In the dialog's left-click listener, the DialogInterface parameter mdialog reads too much like the enclosing final variable dialog. I'll rename it to dialogInterface and update its dismiss call. That call must stay on the interface parameter and not move to the outer CommonDialog. Otherwise it would be a behaviour change rather than a rename.

The H5Handler locals, the H5WebClient callback parameters and the magic numbers in H5AdActivity are changing in parallel, so the naming stays uniform across the package. A test can't see any of this directly. What's worth pinning down is that the cache directory still resolves to the files dir plus "/webcache". Tapping the left button of the jump-to-game dialog should still dismiss it, set needClearHistory and load the configured H5 URL. A successful quit callback should still finish the activity. A clean compile is the main check for the rename and the removed casts.